PlayerActivity reads the stream URL from its launch extras using a hard-coded "TV_LINK" string. Whatever component starts the player has to spell that key exactly the same way by hand. A typo on either side silently leaves the URL null. The key should come from a single shared definition so sender and receiver cannot drift apart.

Right now onCreate starts with a default URL. If any extras bundle is present, it replaces that URL with extra.getString("TV_LINK"). As the comment says, when extras exist but that key is missing, url becomes null and startVideo gets null. The weak point is the literal key. The code that builds the intent probably uses the same literal, and nothing ties the two together. I'll switch the lookup to Constants.BUNDLE_TV_LINK and import the constants class. This matches the related SplashActivity change, which swaps "tv_promo_items" for DBSQLiteHelper.TABLE_PROMO_ITEMS.

I'm deliberately not changing the null behaviour. This is a key cleanup, not a fix to the fallback logic. BUNDLE_TV_LINK must keep the value "TV_LINK", or any launcher still using the literal breaks. I still need to check the code that puts this extra and make it use the constant too. A test should launch the activity with the extra set under the constant and confirm startVideo receives that URL.